The more-settings screen still calls several helpers by terse, hard-to-read names. Examples are the one-letter action bar calls c(true) and e(...), FragmentType, logout3, showProgressDialog, and setContentLayout on the invite-code dialog. Other screens are moving to descriptive names for the same helpers. Until this screen moves too, it won't build against them, and anyone reading it has to guess what each call does. This screen should use the renamed helpers and behave exactly as it does now: same title, up navigation, black-list page, log-upload spinner, logout-and-restart and invite dialog.

Right now MoreSettingsActivity relies on several names I'm retiring across the project. initViews calls actionBar.c(true) and actionBar.e(R.string.meOtherSetting), and what those do isn't clear from the names. The black-list entry builds its intent with FragmentType.BLACK_LIST. The manual log upload calls showProgressDialog(). logoutAndRestart calls AccountUtil.logout3(). The invite-code dialog gets its layout through setContentLayout(R.layout.layout_invite_code). FragmentType is being replaced by PageType in MySettingsFragment and FriendRequestAdapter too, and other activities already call setDisplayHomeAsUpEnabled and setTitle on the action bar. So this screen just has to follow.

This is a rename with no change in behaviour. The page-type import switches to PageType, and BLACK_LIST keeps its constant name. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(R.string.meOtherSetting). The spinner call becomes showLoading(), logout goes through AccountUtil.logout(), and the dialog uses inflateContent. I'm not touching the surrounding logic. The order in logoutAndRestart stays as it is: log out, finish all activities, then start LoadingActivity. The invite dialog still gets created once lazily and only shows when it isn't already showing. I'm not adding wrappers or keeping the old names as aliases, because the point is to drop the unclear ones everywhere.

I still need to check that the renamed members really exist with matching signatures. Specifically: showLoading on BaseActivity, logout on AccountUtil with no leftover callers of logout3, inflateContent on the dialog class InviteCodeDialog extends, and an overload of setTitle that takes a resource id. A build catches most of this. A quick manual or UI test should confirm the title and up arrow appear, the black-list page opens, the loading indicator shows during log upload, and logout lands on LoadingActivity with nothing behind it.